The view lookups in DetailsActivity are written as findViewById<View>(id) followed by an explicit cast to the concrete type, such as Toolbar, TextView, ImageView, FloatingActionButton or RelativeLayout. This is verbose, repetitive Java-style Kotlin, and Android Studio flags each one as a redundant cast. The same pattern runs through the fragments and other activities. I want these lookups written in idiomatic Kotlin that lets the declared type drive the lookup, so the warnings go away, the code reads cleanly, and behaviour at runtime stays the same.

In onCreate, DetailsActivity resolves every view by asking for a plain View and then casting with `as`. That covers the toolbar, the recipe title, type, time and serve fields, the ingredients and instructions text, the image, the favourite button and the native ad container. Since findViewById is generic on the SDK we build against, the View type argument and the cast do nothing useful. Type inference can pick the target type directly: for the properties, from their declared types, and for locals, from an explicit annotation.

I'm choosing inference over a bare findViewById<TextView>(...) because the properties already state their types, so repeating them at every call is noise. For toolbar and adContainer I annotate the local's type instead, because that keeps the type name readable on the left. The generic form without a type argument only compiles if the property types are non-ambiguous. If any of these properties is declared nullable or as a supertype, inference will give that type rather than the narrow one, which could quietly widen it. I'll check the declarations before relying on this. A wrong view type at an id still fails at runtime, just at a cast the compiler inserts at the call site rather than at a visible cast. For that reason, comments elsewhere that speak of a "cast" should be reworded to "lookup".

The same cleanup applies to HomeFragment, FavoriteFragment and AboutFragment. While I'm there, I'll let smart casts replace the separate `item`/`adView` locals in the ad-loading code, and use property syntax where Java getters and setters are still called. No behaviour is meant to change. A quick instrumentation check that DetailsActivity inflates and fills its views, with the fav button clickable, would confirm that every id still maps to the right type.